timestampToHighriseTime puts a literal "Z" suffix on its output, which claims UTC. But the date and time in front of it are rendered in the JVM's default time zone. On any non-UTC machine the timestamps sent to Highrise are therefore off by the local offset. The output should be real UTC whatever the default zone is.

Right now timestampToHighriseTime builds two SimpleDateFormat instances, "yyyy/MM/dd" and "HH:mm:ss". It formats the timestamp with each, joins them with "T", appends "Z", and turns the slashes into dashes. Neither formatter gets a time zone, so both use the JVM default. The "Z" is a hard-coded character, not a zone marker, so it is only true when the default zone happens to be UTC. I'll set both formatters to UTC explicitly. I'd rather do that than change the default zone or switch to a different date API, because it is local to this method and leaves the other methods alone. Those other methods still use the default locale and zone. Since every call builds fresh formatters, nothing is shared and no state leaks out. The class comment needs updating to name this method as the UTC exception.

The existing test pins the default zone and checks "2011-03-05T07:08:09Z". I'll add a second check after switching the default to Europe/Berlin, expecting the same string. That catches any reliance on the default zone. The existing finally block restores the default afterwards. The dash replacement and the string layout stay as they are.